Several helper methods in the JSON parsing and utility classes store a result in a throwaway local variable only to return it on the next line, and some calls cast values that are already Strings to String. Static analysis flags these. The noise clutters the code and hides real warnings. The goal is to remove these redundancies across the affected classes without changing any behavior.

In ParseJsonTools, the method that reads data.text assigns resultObject.getString("text") to limitText and then returns it. The count parser does the same with the value taken from data.info.count. The seller-list loop wraps getString results for baidu_location_lat, baidu_location_lng and baidu_location in (String) casts, but getString already returns String, so the casts do nothing. I'll return the expressions directly and drop the casts. The guards before those returns, such as the early return of 0 in the count method, stay as they are. So does the order of the setters. Exceptions thrown by the JSON getters still propagate the same way, because the evaluation order doesn't change.

I'm not refactoring further, for example by reusing jo in place of the repeated docsJSONArray.getJSONObject(i) calls. The aim is purely to clear warnings, and a minimal edit keeps review easy. The same pattern shows up in SharedPreferencesTools, DBHelper, StringTools and TimerTools, so I'll inline those too. One case needs care: in CheZhuDeFenRiQiFragment, dropping the casts on map.get results is fine only if the map's value type is String. I should check that the concatenation still compiles. Without the casts, a null value turns into "null" in the string rather than failing, which matches what cast-then-concatenate already does. Existing tests, if any, should pass unchanged. A parse test for data.text and info.count would confirm nothing changed.